The settings screen still refers to the shared view model's old user-info LiveData name. Other screens now use `userInfoData`, so the settings screen no longer compiles against the shared model. Point it at that member so the screen builds again. Opening account settings and logging out must behave as they do today.

SettingActivity reads `sharedViewModule.userInfo` in two places. `openAccountSetting` takes the current value's mobile, masks characters 3 through 6, and does nothing when there is no user or mobile. Logout clears UserStorage, posts null to the same LiveData, then starts HomeNavigator at index 3. The shared model exposes this data as `userInfoData`, which EditUserInfoActivity and MeFragment already observe, so this screen's references need the new name. The simplest fix is to rename both uses. An alias on the model would leave two names for one LiveData.

Nothing else about behaviour changes. Account settings still needs a mobile of at least 7 characters or `replaceRange` throws. Logout still uses postValue, so the navigation starts before observers see the null. MeFragment observes `userInfoData`, so it should still fall back to guest text once the null is posted. A test should check the masked mobile on the account-settings path, and should check that after logout `userInfoData` ends up null and the Me screen shows the guest header.